The sponsored news feed view model still refers to the artefact view type as `ArtefactViewData`, imported from `viewdata`. The rest of the news feed, including the artefact fragment, its view model and the artefact repository, uses `ArtefactViewDataWrapper` from the presentation newsfeed wrapper package. This mismatch keeps the sponsored feed out of step with the shared type. Its artefact list, quiz result, impression tracking and quiz validation should all work with the same wrapper type as the other screens, so the code compiles consistently and the screens can pass items between each other.

At the moment `FeedNewsSponsoredFragmentViewModel` imports `viewdata.ArtefactViewData`. It uses that type for `artefacts` and `quizResult` and their `MutableLiveData` fields, for the public getters `getArtefacts` and `getQuizResult`, and for the parameters of `trackImpression` and `validateQuizAnswer`. The artefact fragment, `ArtefactFragmentViewModel` and `ArtefactRepository` are moving to `ArtefactViewDataWrapper` from `com.vallezo.tcsmedics.presentation.newsfeed.wrapper`. If this class stays on the old type, its LiveData and method signatures no longer line up with the shared wrapper.

The fix is a type swap. I replace the import and change every declaration that names the old type. The behaviour stays the same: `trackImpression` still only calls `advertTracking.track` when `images.size > 1`, and `validateQuizAnswer` still handles only quiz adverts. This relies on the wrapper type exposing the same members used here (`images`, `title`, `id`). I could instead add a type alias or a conversion in this class, but that would leave two names for one concept. The other view models are taking a direct rename, so I follow that.

Other things still need a look. `ArtefactViewMapper` has to return and accept the wrapper type in the load and quiz paths. The sponsored fragment and its adapter observe these LiveData and call these methods, so they need updating too. Any `is` checks against subclasses inside `validateQuizAnswer`, such as `AdvertQuizArtefactView`, must still be subtypes of the wrapper. A test should pin down three things: tracking fires for more than one image and not for zero or one, a non-quiz item passed to `validateQuizAnswer` posts to errors, and a loaded list arrives through `getArtefacts` with the wrapper type.